PermissionHelper reaches its helper factory through PermissionHelper2's accessor named Factory. That accessor is being renamed to the constant-style name FACTORY, and PermissionHelper has to follow so it keeps compiling. Its permission checks, requests and rationale queries must behave exactly as they do today.

Today PermissionHelper gets its helper from PermissionHelper2.Factory in three places: the request that takes a rationale callback, the plain requestPermissions, and shouldShowRationale. Each one calls create(activity) and then works with the helper's context, its permission checks or anyDenied. PermissionHelper2 now exposes the shared instance as FACTORY, probably to match constant naming, so these call sites have to use the new name. I am only swapping the reference and leaving the surrounding logic alone. That covers the early dispatch when every permission is already held and the rule that callbacks reach only activities that implement PermissionCallback.

I will not keep the old name as an alias in PermissionHelper. Pointing straight at FACTORY keeps one path to the factory. Other callers of PermissionHelper2.Factory elsewhere in the project still need a search and an update. A test should confirm that each of the three entry points still returns the same results as before.